In the filter dialog, switching between the admin, reseller and company tabs more than once makes each visit register another observer on the same LiveData. Every later result is then handled several times. List updates and progress-indicator calls repeat, and the work keeps growing the longer the dialog is used. On top of that, the company tab hides the progress indicator while the company list is still loading. Each result should be handled once per tab, and the spinner should stay up while companies load.

Right now each tab branch in the radio-group handler does the same three things. It triggers a load on the view model (loadAdmins, loadResellers(adminId), loadCompanies(resellerId)) and shows progress. Then it calls observe(baseActivity, ...) on the matching LiveData. The owner is the activity, not the dialog, so those observers live as long as the activity does. Every time the user checks a tab again, another lambda is stacked on. A single emission then runs the adapter update and showProgress once per stacked observer.

The fix I'm going with is a boolean per stream, kept as fields on the dialog. Each branch still calls the load and shows progress on every visit, so data refreshes with the current adminId or resellerId. After that, if the flag is already set, the branch returns early. Otherwise it sets the flag and subscribes. I considered removing observers before re-adding them, or moving the observe calls to dialog setup. Flags are the smallest change, though, and they leave the lambdas as they are. The flags belong to the dialog instance, so a new dialog subscribes again. I'm assuming a dismissed and re-shown dialog is the same object and won't double-subscribe. If the activity outlives the dialog, old observers may still be attached, and that probably deserves a separate look.

Separately, the Loading branch in the company observer calls showProgress(false). It should pass true to match the call made before loading. A test should check tab switching. After toggling company several times, one Success emission should update the adapter exactly once, and a Loading emission should leave progress visible.